An AZGroupList that has had no data bound to it yet should answer a section lookup, such as asking for the position of "A", with -1, meaning "no such group", instead of failing. An empty list is a normal state before data arrives, and lookups must already be safe then.

At present GroupListBinder's constructor leaves mDataGroup null, and a comment says so: it stays null until dataAll creates it. A freshly created AZGroupList whose binder has never received data therefore has no group collection. Anything that walks the groups, probably including the section lookup behind getPositionForSection, then hits a null instead of an empty list. That path most likely raises a NullPointerException rather than returning -1 as it does for a missing letter like "Z".

I could add null checks in every method that reads mDataGroup. That spreads the fix around and leaves the next reader open to the same trap. It is simpler to create an empty ArrayList<JSONObject> in the constructor, so the field is never null. I also need to drop the stale comment. I should still check whether dataAll replaces the list or appends to it. If it appends, starting empty is harmless; if it replaces, it still works.

The test builds an AZGroupList with bindfield "groups,items" and no data, and asserts that getPositionForSection("A") returns -1.